The app search screen misbehaves in two cases. When the first-launch rebuild fires, the recommendation area shows duplicated views stacked on top of the old ones. When the fragment is restored from saved state without a cached view, nothing gets built, so the screen is empty and has no image loader. Both cases should show a single, correctly built layout.

Two separate faults sit in the same fragment. In the first-launch path, rootActivity.isFirstLaunch3 is cleared and a new Thread(AppSearchFragment.this) is started. Its run() posts buildLayout to the main thread, and buildLayout appends views to the omise frame without clearing what is already there, so the content doubles. The simplest fix is to empty the search_app_omise_frame FrameLayout with removeAllViews right before starting the thread. Clearing it inside buildLayout instead could change other callers I haven't checked, so I leave that alone. I should still check that the clear and the later add both happen on the UI thread, which they probably do.

The second fault is in the view-creation path. It inflates fragment_search_app_omise only when savedInstanceState == null. After a restore with no cached view, rootLayout therefore stays null and no image loader exists. Gating on rootLayout == null instead covers the fresh start and the restore alike, and the earlier cached-view return is unaffected. Tests should check that a single set of views exists after the first-launch rebuild, and that a restore with no cached view produces a non-null layout.